The example app exercises SSP "10" directly and then runs the regular ad flows, but nothing shows how a bidding SSP is driven end to end. Someone adding or debugging a bidding network has no reference for the sequence the core follows: ask for a bid at a floor, load using the winning bid's token and price, take the ad out of the core's cache, and show it. I want the example to walk through that sequence for SSP "5" (Mintegral, bidding) with an interstitial, printing the bid, the revenue and the impression. If no bid arrives, it should skip gracefully instead of failing.

Right now the example's main run prints the in-house ads and registered SSPs, calls interstitialThroughSsp10, and then drives the public CrackleInterstitialAd and the other formats. The direct SSP path only covers a non-bidding case. For a bidding SSP the core works differently. It calls getBid with a placement, a format, a floor price and extras. A BidListener answers with an AdResponse or an AdsError. The load then carries the bid's adUnitId, price and data token. The loaded ad is not handed back to the caller; it shows up in AdRequest.adCache tagged with its sspName. I want a second helper that follows those steps for SSP "5", so the example shows the real order of calls.

I look the SSP up with AdRequest.sspMap.getValue("5"). I use getValue rather than a nullable lookup because the example already prints the registered keys, and a missing "5" should fail loudly. I ask for an interstitial bid with AdFormat.I, placement "111~222", floor 1.5 and empty extras. The bid callback is asynchronous, so I record the result and an answered flag and block on the existing waitFor helper. A failed bid only prints its message and returns early, which keeps the rest of the example running.

For the load I reuse the Printer listener the other helpers use, with a "  5" prefix. It lets me wait on printer.over, which covers failure or closing. The wait ends when either an ad with sspName "5" lands in adCache or the printer reports it is over. If the cache never gets an entry, I return without showing. Otherwise I remove the entry from the cache before calling showInterstitialAd, the way the core consumes a cached ad. That leaves nothing stale for the CrackleInterstitialAd run that comes next. After showing, I wait for the printer again so the ad closes before the next step starts.

I need imports for AdResponse and BidListener. Nothing outside this file changes. When run, the example should print either a bid line with price and unit or a no-bid line. When a bid wins, revenue and impression lines should follow, and the "5" entry should be gone from adCache afterwards.